In the brand list, a brand whose icon path is null keeps showing whatever icon its recycled row last held, so it can look like a different brand. Such rows should show the default car icon, just like rows whose icon fails to load.

Right now the adapter builds a File from item.getIconPath() directly inside the Glide call. When the path is null, the File constructor throws before load() is ever called. The surrounding try swallows the exception, so no request is made, and the recycled ImageView keeps the previous brand's image. The request options already set com.jallalor.mds.hjgc.R.drawable.car_auto through two chained methods whose names are unclear, so a placeholder or error drawable is already configured. It just never takes effect in this path.

The simplest fix is to pass null to load() when the path is null, and a File otherwise. Glide treats a null model as a failed load, clears the target, and shows the configured fallback. That also cancels any request still pending on the recycled view. I would rather do this than set the drawable by hand in the catch, because it keeps a single code path and lets Glide manage the view's state. I keep the try in place and update the comment to match. An empty string is not covered; it still produces a File and probably fails at load time into the error drawable. A test should bind a row with a real icon, then rebind it with a null-path item, and check that car_auto shows rather than the old image.